A shared (reader) lock from CacheFileLockManager.lockShared does not reliably hold the cache file's native lock for as long as the reader holds it. Another program that wants to write the file can therefore get in while a reader is still active. A reader should keep the file natively locked until it is released, and release should free it again for others.

In the lockShared path, when the stored key is not already locked, the code calls theKey.lockFile() instead of aKey.lockFile(). The comment above it describes the stored key as the one that holds the channel, so the native lock ends up on the wrong object, probably the lookup key. The key that is stored and returned never holds it, and the file is not locked for the reader's lifetime. The fix is to lock the stored key, which matches what the comment says. In tryLockShared, aKey.freeInstance() currently runs only when control reaches the end of the method after the catch. I am moving it into a finally block so the temporary key is freed on every exit path, including an early return of a lock.

The test has to pin down what another program sees. Inside one JVM, tryLock on a second channel over a region that is already locked throws OverlappingFileLockException. I treat that exception as proof the reader holds the native lock, and fail if tryLock succeeds instead. After aReader.release(), tryLock on that same channel must return a non-null lock, which I then release. A timeout guards against hangs.